SyncImageService sets its four download counters to zero in two places: the constructor and freeResources. The two lists can drift apart, and a counter added later could be reset in one place but not the other. There should be a single place that defines the reset, used by both.

The constructor puts zero for filesRequested, filesAlreadyCached, filesDownloadCompleted and, probably, filesDownloadInError into downloadsCounter. freeResources repeats the same four puts inside a null check. I want one private helper, zeroCounters, that both call, so the set of keys lives in one place. A shared constant list of keys would also work, but it is more machinery than four puts need. The null guard in freeResources stays. The constructor calls the helper directly, as it already writes to the map directly, so downloadsCounter must be initialised before the constructor body runs, probably as a field initialiser. I still need to check that.

Behaviour should not change. A test should pin down that all four counters read zero after construction and again after freeResources. This matters because the service instance can be reused across jobs, and the test runner keeps one running instance per service class.